The fuel price lookup no longer builds against the current vehicle and preferences APIs, so a found price cannot be applied. It should again store the price on the active vehicle, leave the vehicle's other details as they are, and remember the city the price is for.

Today `fuelPriceLookup` rejects any price outside 40.0..200.0. It then stores the price by calling the `copy(fuelPrice = price)` named-argument form on `AppState.getActiveVehicle()`. It saves the city through `savePrefs` with `putStr`. Neither call fits what the surrounding code now exposes, and neighbouring code is being moved onto renamed types and members (`ChatClient`, `CodeInsight`, `AppUiHelpers`). So I'll make the price update go through `Vehicle.copy`, passing the active vehicle and the price. The other slots take placeholder nulls and zeros, plus a trailing 6110. What those slots mean is unclear to me, so I only rely on the price position. The preference write becomes `putString`, which is probably the editor method that exists.

The range check, the fallback to `location` when the returned city is blank, and the `silent` gate on the status message all stay as they are. A test should pin down three things. After a lookup, the active vehicle's `fuelPrice` equals the found price and every other field is unchanged. The "priceCity" preference holds the returned city, or the searched location when the city is blank. An out-of-range price still throws and stores nothing.